The provider methods on AppServiceModule have names that don't match what they return. For example, provideTransferRepository hands back an MPinRepository, and provideLoanRepository returns an MpinQrRepository. That misleads anyone reading or wiring the graph. Each module provider should be named after the type it supplies, and the factories and their docs should agree.

Right now TransferRepositoryFactory's static provideTransferRepository calls instance.provideTransferRepository(retrofit) on AppServiceModule, and its class comment repeats that name, even though the object produced is an MPinRepository. The sibling factories have the same mismatch: ApiServiceFactory returns BranchApi, CardApiFactory returns DocumentProofApi, and so on. The module method names probably date from an earlier purpose and were never updated when the return types changed.

I'm renaming the module methods after their return types, such as provideMPinRepository, and pointing each factory's call and comment at the new name. I considered renaming the factory classes and their static methods too, but that would touch every component that references them, so I'm holding that back for a separate step. Everything has to change together: the AppServiceModule declarations and every factory that delegates to them, or the build breaks. I also need to check for any other direct callers of the old module names. The main test is that the graph still compiles and that each binding, such as the MPinRepository, resolves to a non-null instance built from the given Retrofit.